The alert action wrapper that picks one of four button-like composables by its type does not wire up properly. Three of its branches call helpers that do not fit a plain clickable text button; one of them is a dialog. The labeled-button branch passes its arguments in an order that does not match that helper's parameters. Every type should render a working button with the given onClick, modifier, text and enabled state, so alert actions show and respond correctly.

Today ActionLambda switches on its type. Case 0 calls ComposeUtils.showLinkButton, case 2 calls ComposeUtilsKt.DismissableDialog, and the default calls ComponentsKt.ActionButton. All three pass a changed mask first, then onClick, composer, modifier, text and enabled. Case 1 calls ComposeUtils.showLabeledButton in that same order, but the helper expects onClick, modifier, text, enabled, composer and then the mask. A dialog composable does not belong in a button branch, and the other two targets probably do not exist under those names any more. The sibling ActionLambda2 is being moved to the shared Buttons.textButton helper in app.components. So I route cases 0, 2 and the default to that helper and keep each branch's own mask: B(1) for case 0, B(391) for the others. For case 1 I keep showLabeledButton and reorder its arguments to match, with B(7) as the mask.

I could give each branch a new helper of its own, but the shared button helper already takes this argument order and is the one the neighbouring lambda uses. The ComposeUtilsKt import may be unused afterwards and needs a look. The class comment still says four composables, though three branches now render the same one. A test should check that each type renders a clickable button, that onClick fires only when enabled, and that the text and modifier pass through. For the labeled branch in particular, it should check that each argument lands in the right position.